The key-value DAO interface in com.calvatro is called CloudKeyValueStore2. Its implementation is CloudKeyValueDaoImpl, and the sibling DAOs follow a Dao/DaoImpl naming pattern. There is also an unrelated static helper named CloudKeyValueStore, so the "Store2" name reads like a leftover or a second copy of that helper. I want the interface renamed to match its implementation and the other DAOs. The rename must be carried through every database class that exposes or registers it, so the project still builds and the DAOs are still wired the same way.

Today CloudShareBase_Impl imports CloudKeyValueStore2, keeps a volatile field of that type, returns it from getCloudSliceFileDao(), and keys the type-converter map on CloudKeyValueStore2.class. The value in each case is built as, or taken from, CloudKeyValueDaoImpl. The "Store2" suffix clashes with the existing CloudKeyValueStore helper class, whose private store() method returns this interface. Putting the two side by side makes it unclear which one is the DAO. The fix is to rename the interface so it matches the ...Dao / ...DaoImpl pairs used for CloudIOFileDao and CloudSliceFileDao.

It is tempting to also straighten out the crossed names while I am here. The getter getCloudSliceFileDao() returns the key-value DAO, the field is called sliceFileDao, and getCloudKeyValueDao() on CloudDataBase returns a CloudSliceFileDao. I am leaving those alone. Renaming abstract methods on CloudDataBase would touch every caller and change the public surface of all four database classes. This change is meant to be a pure type rename. The field comments stay accurate after the rename, and the "whatever the field name says" note still applies.

The rename has to land everywhere at once, or nothing compiles:
- the interface declaration itself
- the implements clause on CloudKeyValueDaoImpl
- the abstract getter on CloudDataBase
- the store() helper in CloudKeyValueStore
- CloudShareBase_Impl, CloudPublicBase_Impl, CloudPrivateBase_Impl and CloudCkSpecialBase_Impl, each in its import, field, getter and converter-map key

The map key is the subtle part. The map returned by getRequiredTypeConverters() has to be keyed on the same class the getter returns, so it must follow the interface's new name. Anything that looks the interface up by class or by name elsewhere still needs a look.

A test should check two things. First, that getCloudSliceFileDao() still returns one cached CloudKeyValueDaoImpl instance. Second, that the required-type-converter map contains an entry keyed on the renamed interface.